The key code table hands out thirteen frames when there should be eleven. The seventh key appears twice, and the fourth key shows up again between the ninth and tenth. Anything stepping through the frames sees a stray repeat and a jump backwards. The table should list each key once, first through eleventh, in order.

Right now `KeyCodeTable` stores `seventh_key` twice in a row and has an extra `fourth_key` after `ninth_key`, so `getKeyCodes()` returns 13 entries. The existing test actually locks this in. It asserts a length of 13 and only checks the first entry (`first_key`) and the last one (`eleventh_key`), so the duplicate and the out-of-place entry pass unnoticed. The fix in the table itself is to drop the second `seventh_key` and the stray `fourth_key`. The entries before `fifth_key` are probably already first through fourth, but I'll confirm that while I'm in there.

For the test, just changing 13 to 11 would still let a swapped or repeated entry slip through. So I'll compare the whole array with `assertArrayEquals` against the eleven keys in order, which pins down count, order and uniqueness together. The existing check that changing the returned array doesn't affect later calls stays as it is. Any caller that relies on the old length or on specific indices still needs a look.